ChatActivity's view binding cannot release its bindings. It holds the activity, its bound views, the chat box text watcher and the send and attach click listeners after the screen goes away. A proper unbind is wanted so the activity and its views can be freed, and so a second unbind fails loudly.

ChatActivity_ViewBinding implements Unbinder. Its constructor probably attaches a text watcher to the chat box and click listeners to the send and attach views, keeping those views in fields. Nothing clears them, so the binding keeps references to the target activity and its views. The sibling bindings (SignUpActivity, ChatListFragment, AddAttachmentsBottomSheet, AboutActivity) get the same unbind shape, so I follow it here rather than invent a different teardown.

First I read target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and the bound fields: rvMessages, etChatBox, send, emoji, tvPresence, contentView. Next I detach chatBoxWatcher from chatBoxView, cast to TextView, clear the send and attach click listeners, and null each view and the watcher. A test should bind, unbind, check that the fields are null and the listeners gone, and check that a second unbind throws.